The endless ("wujin") quiz mode screen still uses the old way of building its reward-video task controller and hint-bubble controller. It passes the activity's fragment manager directly, and it resets the video task by calling a count-reset method. The rest of the reward code has moved to a shared helper for getting a fragment manager and to a refresh call on the video task controller. This screen should match that. The task state should refresh at the same points as now: on play-state 1, after a reward video finishes or is cut short, and when the screen starts.

Right now WujinModeActivity lazily builds VideoRewardTaskController and HintBubbleController, and it gives each one supportFragmentManager. In every spot where the task needs resetting it calls videoController.resetCount(). Those spots are onPlayStateChanged when playState is 1, both branches of each of the two reward-video callbacks (full watch and partial watch), and the setup path that then starts the hint-bubble animation. The controller's API is probably moving to a refresh method, and fragment-manager access is being centralized in obtainFragmentManager from the fragment package. So this screen must follow, or it stops compiling or drifts from the shared behaviour.

The fix is narrow. I import fragment.obtainFragmentManager and use it in both controller constructors in place of supportFragmentManager. Then I change each resetCount() call to refresh(). I could keep a local wrapper around resetCount, but that would only hide the rename and leave this screen on its own path. A straight swap keeps the call sites honest.

Some behaviour must stay as it is. In the second reward callback, ForceDoubleController.resetCorrectCount() still runs on both the full-watch and partial-watch branches. In onPlayStateChanged, incrementCorrectCount still follows the refresh. The "观看完整视频才能获得奖励哦~" log on the partial-watch path stays. refreshBalances still runs only on the success branch. I still need to check that refresh() really covers what resetCount did, and that obtainFragmentManager returns the activity's own manager when called on an activity. If it hands back something scoped differently, dialogs from the controllers could attach to the wrong host. Both controllers are lazy, so the helper is only called on first use, which should come after the activity has a fragment manager.

The AdManager.loadAd call sites elsewhere are moving to named arguments. This file's visible lines don't call loadAd, so that probably needs nothing here. A test should check that refresh is called once on play-state 1 and on each outcome of both reward callbacks. It should also check that the forced-double count is reset on both outcomes of the second callback, and that the controllers are built with the helper's fragment manager.